The task-record screens tell the main activity which fragment to show by broadcasting bare integers such as 5 as the "fragmentid" extra. These magic numbers are hard to read and easy to get wrong across files. Each screen id should have one named, shared definition.

In TaskRecordFragment, tapping a list item builds a broadcast with the action "com.velriria.letwee.fragment.communication.RECEIVER". It stores the selected record on LeTweeApp.getInstance().currentTaskRecord and passes 5 as "fragmentid", which opens the under-way task view. The same numbers are repeated in sibling fragments: 2 for records, 5 for under-way, 6 for audit, 7 for pass, 8 for not-pass, 9 for award-to-account and 11 for submit-not-sign. Nothing ties them together. A typo or a renumbering would silently route to the wrong screen.

I'm replacing the literal with a named constant from a shared FragmentConsts class in a constants package, FragmentIdTaskUnderWay here. I'm doing the same in the related fragments so every sender uses one definition. The integer values must stay as they are, because the receiver probably still switches on these numbers, and that mapping needs a look. A test should confirm that tapping a record still opens the under-way screen with currentTaskRecord set.